The header-data builder that reacts to consent and ad-ID changes no longer fits the reworked header model and headers repository. The header record now uses plain descriptive field names instead of the old "advt"-prefixed ones. The repository now exposes its data through explicit set and get calls instead of a mutable property. Because of this, the builder fails to build, and consumers such as the help-center configurator, which read the app version and locale from the headers, cannot get their data. The builder needs to follow the new model while sending exactly the same values under the same consent rules.

Right now the consent/ad-ID collector writes each new header set by assigning `headersDataRepository.headersData`. Once the interface drops that `var` in favour of a setter method, the assignment no longer compiles. `createHeaderData` has the same problem: it fills `HeaderData` with named arguments such as `advtOS`, `advtGDID`, `advtDevType` and `advtNetworkMCC`. The reworked record calls these `platform`, `gdid`, `deviceType`, `mcc` and so on. The help-center module already reads `appVersion` and `locale` from it. This file just has to follow the new names; nothing about what gets sent is meant to change.

The write goes through `setHeadersData`. That is also the right call on its merits. The repository implementation stores the value first and then fires `personalDataChanged()` on the wait-for-final-state callback. So anything woken by that callback sees the fresh headers, and the ready flag is still offered only after the write, as it is today. Keeping a property with a custom setter would hide that side effect. An explicit method makes it visible at the call site.

In `createHeaderData` I map the arguments one to one and keep every expression as it is. The MD5 of the ad ID (or of "" when it is null) goes to `udid`. The raw ad ID goes to `idfa`, and only with consent. The model, product, resolution, VUDID and OS version name stay behind `hasConsent`. `osVersionCode` keeps its odd `else null ?: 0` form, which still evaluates to 0 without consent. `networkCountryIso`, `simOperatorName` and `networkOperator` are now named arguments with the same names as the locals, so I need to make sure each still binds the local variable. The product field's new name in `HeaderData` looks unclear, so I want to check it against the class before relying on it.

A test should build headers with and without consent. It should check that every consent-gated field is empty, null or 0 when consent is withheld. It should check that `udid` is the hash while `idfa` is the raw ID. It should also check that setting the headers fires the callback after the stored value has already been updated.